The relight screen has no real cancel or apply controls. Today it shows up only when a test calls the show callback by hand, and the test reaches straight into the callbacks object. Relight should become visible on its own once its view exists, offer working cancel and apply buttons, and deliver its "relight" result only when the user applies. Then the test can exercise the screen the way a user does, by clicking.

Right now RelightFragment builds a bare invisible View. The relightCallbacks test invokes callbacks.onShow directly, checks that the view is visible, checks that onComplete is a CompleteAction, then calls onAbort and asserts the fragment is gone. Nothing is clickable. RedEyeFragment already has cancel and apply views with ids R.id.btn_cancel and R.id.btn_apply wired to onAbort and onComplete. I'm moving that wiring into a shared ActionCallbacks.addCancelApplyButtons so both fragments use the same code instead of copying it again. Relight's root becomes a FrameLayout that hosts those buttons, and onViewCreated fires onShow so the dispatcher makes the view visible.

The test should run each button against a fresh RelightFragment, first cancel, then apply. For each one it asserts the view is visible, clicks the button, and asserts the fragment is gone. A flag set by a fragment-result listener on "relight" should stay false after cancel and become true after apply. That pins down that only apply sends the result. The test now needs R imported from com.picsart.studio.